The data parser crashes with a NullPointerException when the server omits certain optional fields. This happens when the roaming response has a "data" object but no "RoamingDetails" array, when a package type is missing, when a subscriber PO entry has no "CMSCMSBenefitList" array or no Status, and when a PO-for-sale item has no active flag. A single incomplete record should not bring down the whole parse. Missing fields should be treated as absent: no roaming entries, not a PO package, no benefits, an entry that is skipped, or an item that is not active.

Each of these spots reads a value from JSON with an opt-style accessor, which can return null, and then calls a method on the result straight away. In the roaming parser, optJSONArray("RoamingDetails") can return null even when "data" is present, and the loop calls length() on it. isPackageTypeIsPO calls packType.equals("2"), and its Javadoc says packType must be non-null. The subscriber PO parser passes optJSONArray("CMSCMSBenefitList") to getBenefits, and the comment there notes that getBenefits reads the length directly. The same parser calls status.equals("60"), and the comment already admits that a missing Status leaves status null. The PO-for-sale filter calls poItem.getIsActive().equals("1").

I want each guard to sit where the value is used. The loop condition gets a null check, so a missing array means zero iterations. The string checks flip to "2".equals(packType) and "1".equals(poItem.getIsActive()), which give false for null without extra branches. For benefits I would rather pass an empty JSONArray when the field is absent than change getBenefits itself. It probably has other callers, and that needs a look, and handing it an empty array keeps its contract the same while giving an empty benefits array. I will update the Javadoc and the comments to state the new meaning of null.

The status check needs a real choice. Skipping the entry, treating it like "60", matches how the surrounding code handles bad data and avoids adding half-formed records, so I guard with status != null before the "60" comparison. A null status therefore drops the entry instead of including it. The object is still built before the check, and that stays. The getPrice().isEmpty() call is left alone because the comment says a missing price defaults to "", so it is not null there.

Tests should cover these cases. A "data" object without "RoamingDetails" should parse with no roaming entries and no exception. A null package type should not be PO. A subscriber PO without "CMSCMSBenefitList" should get an empty benefits array. Entries with a missing Status and entries with Status "60" should both be excluded, while other statuses are still added. A PO item with a null active flag should be left out of POForSale.